The members-injector classes, SlicesChildPresenter_MembersInjector among them, implement an interface imported from f2.b_2, whose name says nothing. They should implement Dagger's MembersInjector instead, so the code reads clearly and lines up with the injection library it works with.

SlicesChildPresenter_MembersInjector currently imports f2.b_2 and implements b_2<SlicesChildPresenter>. Its static methods, such as injectErrorHandler, only assign fields like errorHandler on the presenter. The generic interface is the only link to the injection framework, and f2.b_2 is an unclear name that hides that link. I am pointing the import at dagger.MembersInjector and making the class implement MembersInjector<SlicesChildPresenter>. I am not keeping b_2 as a subtype or alias, because that would leave the unclear name in place. The static field writes stay exactly as they are, so the no-null-check overwrite behavior does not change.

The same swap is needed in every other members injector. Some use the fully qualified f2.b_2 inline with no import, so each one needs the dagger.MembersInjector import added. I still need to check whether anything else refers to b_2, and whether MembersInjector declares an abstract method these classes must implement. Compiling the project settles both. A small test should assert that each injector is assignable to MembersInjector and that injectErrorHandler still stores the handler it is given.